The received-packet interface in the cache package is named Packet2. The numeric suffix says nothing about what the type is, and it reads like a leftover version marker. Give it a descriptive name that marks it as a received data packet carrying metadata plus a header reader. Every caller across sync, fetch requests, cursors, codecs and tests should use the new name, with behaviour unchanged.

Packet2 is the interface in the cache package that extends PacketMeta and exposes getHeader(). TableSyncTask uses it in applyPacket, deleteRecords and insertOrUpdateRecords, passing it on to Cursor2.createCursor and Cursor2.createColumnCursor. Other users include PacketImpl, Codecs.EmptyReader, VerifiedPacketReader, FetchRequest, SyncTask and the tests. The "2" suffix is a poor name. I'm renaming the interface to DataPacket because its doc comment describes it as a received packet holding metadata and a header reader. I'm not adding an alias or deprecated subtype, since that would leave two names for one concept.

The work is a pure rename. I move the interface file and update every import, field, parameter, return type and javadoc {@link}. In this class that means the import and the three private method signatures. Elsewhere it covers Codecs.emptyReader/createReader, the three Cursor2 factory methods, FetchRequest.getOptions, the implementing classes and the two tests. Method bodies don't change, so transaction handling and cursor behaviour stay the same. I should still search the project for any remaining Packet2 references, including comments and strings, because any missed code reference will break compilation. The existing round-trip and sync exchange tests already go through createReader and Cursor2.open, so a compiling build with those tests passing confirms the rename.